The touch-area code keeps copies of the handler reference in every touch branch and runs a "click" distance check, but none of it does anything: no handler is ever called. The doc comment also describes a click rule that has no effect. I want this dead code and the misleading comment gone so the class shows what it really does, with touch behaviour unchanged.

Right now `onAreaTouched` handles down, up and move events. On down it may resume `mHoldTimer` and records `mPressed`. On up it records `mReleased`, clears `mIsPressed` and pauses the hold timer. On move it records `mReleased` and sets `mIsPressed`. Each branch also copies `mHandler` into a local `handler` that is never used. The up branch tests whether the press and release points are under 25 units apart on each axis, but the body of that test only declares another unused local. The doc comment says clicks follow that rule, and the pause comment says "clicked or not", so a reader would think a click callback exists when it does not.

I could make the click check actually call the handler, but that would be new behaviour, and I would first need to check `YoITouchHandler` for the right callback. Here I only want to remove the pretence. I will drop the unused locals and the empty distance test, and trim both comments to describe only what happens. The sibling cleanups of redundant handler and listener locals in the web fetch task and the input window belong to the same effort. A test should confirm that the state is unchanged: the `mPressed` and `mReleased` coordinates, the `mIsPressed` transitions, and the hold timer resuming on down and pausing on every up.